The only startup test walks from the launcher to the course tabs in a single test method, so no other test can reuse that walk to reach the main screen. Every run also uses the same sample remote parameters, so nothing checks how the app behaves when the promo dialog, the custom banner, the AppLovin splashes or the reminder settings change. Tests for the first screen, the lesson lists and the certificate screen are wanted, each able to pick its own parameters. Only the startup test should print screen names, so that the output of the other tests stays readable.

At present, `startsAtTheLauncherAndFollowsToTheCourseTabs` does the whole job inline. It launches `FirstActivity`, follows to `SecondAcitivity`, idles the main looper once, taps `btn_accept`, follows to `MainActivity` and checks the four tab titles. `show` prints every screen it builds, and the test also prints "(tap on Accept)". That suits one smoke test. Once several test classes need to reach the course tabs, they would each copy that sequence and each fill the log with screen names.

I'll move the path into a public static helper that returns the `MainActivity`, and keep the tab-title assertions in the original test. Printing becomes a static flag. The startup test turns it on and resets it in a finally block, so a failing assertion can't leave it set for later tests. A parameter on `show` would not work well. `show` is reached through `launch` and `follow`, and other tests call those directly, so a flag is the least intrusive switch. I'll also drop the "(tap on Accept)" line, because the helper now runs in quiet tests too.

Parameters are the second need. The FirebaseRemoteConfig stub reads a properties file named by the system property `FirebaseRemoteConfig.FILE_PROPERTY`. I'll add a helper that reads the sample `stubs/remote-config.properties`, appends the caller's key=value lines, writes the result to a temp file marked deleteOnExit, and points the property at that file. Appended lines come last, so they should override the sample keys, but I need to confirm that the stub's loader lets a later key win. Writing a fresh file each time keeps the sample file untouched and stops one test's overrides from leaking into the file of the next. The property itself stays set for the JVM, though. I still need to check what the stub reads when the startup test runs without setting the property.

Some parameter sets (the AppLovin splash flags, for example) make the splash start the accept screen more than once, probably from delayed callbacks. A plain `idle()` runs only tasks that are already due, so I'll advance the clock with `idleFor(Duration.ofSeconds(10))` instead. I'll then drain the remaining started intents and assert that each one names `SecondAcitivity`. The user sees one of these screens, and the check makes sure no stray screen sneaks in. The ten seconds is a margin, not a documented delay, so a longer splash timer would need a larger window. I'll also assert that `native_admob_view` is GONE before tapping Accept. No native ad loads in the test host, and an ad view that showed anyway would cover a broken layout path.

`launch` and `follow` are reused by the new `FirstActivityTest`, `MainActivityTest` and `GenerateTest`, so they need to stay reachable from the package. The offline test in `FirstActivityTest` calls `launch` without serving any parameters, which is fine because it never gets as far as a fetch.

The startup test should still pin down the four tab titles in order and print them. The new tests should check several things: the stored session values from a fetch, the reminder preferences copied on first launch, that disabled reminders together with both AppLovin splashes still reach the tabs, the offline dialog, each tab's lesson titles against the string arrays, and the promo dialog's texts and buttons. With the promo and custom banner turned on, the dialog's Open button and the banner should each start an ACTION_VIEW intent for their configured URL.